The model-correction commands reach the entity store through several overlapping accessors (getAllEntities, getElements, addEntity, containsEntity, markModified, getModelInfo). The store's API is being consolidated, so the duplicate-reference correction should use the store's single, consistent method names. This keeps the code compiling and uniform with the other correction commands.

Today this command takes a snapshot of the store with doc.getAllEntities().toArray(). When it clones a shared UAction, it registers the clone and each actual argument with doc.addEntity. The other correction commands already call doc.getEntities(), doc.add and doc.contains, or are moving to them. Keeping the old names here would leave this command on a surface that is being retired, and it would probably stop compiling once those methods go. So I switch to getEntities() for the snapshot and add(...) for the clone and its arguments. I keep the casts to StateEditable and UArgument.

This is a rename only. The snapshot is still an array copy, so the clones added during the pass are not visited, as before. The logic around the clones does not change: a clone is tied to the current message and the original goes back to its first owner. I still need to confirm that getEntities() returns the same contents as getAllEntities() did and that add behaves like addEntity, including for duplicates. A test should check that after correction each message owns a distinct action and that the clone's arguments are in the store.